The view binding classes do not agree on how they look up child views by id. This address-list binding calls a helper with the unclear name a_2.a from package i1. Other bindings use differently packaged ChildViewFinder helpers. The goal is for every binding, this one included, to find its views through the standard AndroidX view binding lookup. That makes the code readable, keeps it the same across files, and removes the need for several private copies of the same helper. Behaviour, including which missing view gets reported, should stay as it is.

ActivityAddressListBinding.bind looks up each required view in order: add_address_button, addresses_recyclerview, content_progress, message_layout and swipe_refreshlayout. It does each lookup through a_2.a(rootView, id) and casts the result. As soon as a lookup returns null, it leaves the labelled missingId block, and that first missing id is the one reported. message_layout is fetched as a plain View and passed to MessageLayoutBinding.bind, so only the id of the include is checked here. The name a_2 says nothing about what the helper does. The sibling bindings each use their own ChildViewFinder from a different package, so the same operation goes by several names.

I am replacing each of those calls with ViewBindings.findChildViewById from androidx.viewbinding and dropping the i1.a_2 import. This is the library routine that these helpers probably duplicate: it returns the child view with the given id, or null. So the null checks, the casts, the lookup order and the break-to-missingId flow all stay exactly as they are. I prefer this to renaming a_2, or to moving every file onto one of the existing ChildViewFinder copies. Either of those would keep a private copy that has to be maintained. The AndroidX class is what these bindings would get from the viewbinding dependency. That dependency still needs a look, to confirm it is on the classpath.

The same import swap applies to the other binding classes, such as FragmentBusinessTypesListBinding, FragmentStoreDataListBinding and FragmentSubListBinding. Once nothing refers to a_2 or the ChildViewFinder copies, they can probably be deleted, but I still need to search the project for callers first. A test should inflate activity_address_list and bind it, then check that every field is non-null and that messageLayout is wrapped. It should also drop one id, for example content_progress, and check that bind fails naming that id and not a later one.